The coroutine classes that run work for PrintViewModel keep it in a field called `repository`. The name suggests a data repository, but the object is the view model. Readers get misled about what these lambdas hold. The field should be named for what it really is, and this should be consistent across every such class.

CodeLookupFetcher stores a PrintViewModel in a field named `repository`. Both `create` and `invokeSuspend` read that field, and `invokeSuspend` passes it to `PrintViewModel.getApi` before looking up the trimmed code. The same misleading name appears in BatchListRefresher, PrinterAddedLogger, LatestUpdateFetcher, LabelImageLoader, BatchFetcher and SocketPrintSender. Fixing it in only one class would leave the naming split. So I'm renaming the field to `viewModel` in all of them together. The field stays public and final, and its type is unchanged.

This is a pure rename, so behaviour does not move. The constructors, the `create` copies and the `invokeSuspend` bodies keep the same logic. The field is public, so I still need to search the project for any outside reads of `.repository` on these classes and update them too. There is no new behaviour to test. A build plus the existing tests for these fetchers passing unchanged is the check I need.